The Bluetooth transports report their status to the rest of the app with bare numbers: a pseudo action id of -200, and response codes such as 200, 2002, 3001, 3003, 3004, 3005, 3009 and 18, each written inline with a short cast. The same codes appear in the classic serial transport, the BLE transports and several message handlers. Nothing ties a number to its meaning, so a mistyped value would compile without complaint and readers have to guess what 3003 means. These codes should be named in one shared place and used everywhere, while the values sent stay exactly the same.

In BluetoothSerialTransport, createProjectErrorResponse builds a ServerResponse with the literal -200 as its action id and whatever short code the caller passes. The callers pass (short) 2002 when the BLUETOOTH permission is missing. They pass (short) 3003 when the project is null, and again when the project has no BLUETOOTH_SERIAL widget. onReconnect sends (short) 3001 through createErrorResponse before it calls startCommunication. The inbound handling answers LOGIN, PING and HARDWARE_INFO with (short) 200 on the same message id. The BLE transports and the device and share-token handlers repeat these numbers, and add 3004, 3005, 3009 and 18. The trouble is not behaviour. It is that every site copies the raw value, and only comments like "Reports 3001" explain it.

I'll put named constants on ServerResponse, since it is the type every site already builds. The names are OK, ACTION_BLUETOOTH, BLUETOOTH_NOT_ALLOWED, BLUETOOTH_CONNECTING, BLUETOOTH_DISCONNECTED, BLUETOOTH_NOT_PAIRED, BLUETOOTH_UNKNOWN_DEVICE, BLUETOOTH_LOGIN_FAILED and DEVICE_WENT_OFFLINE. A private helper in each transport would leave the BLE transports and handlers with their own copies. An enum would mean changing the constructor signatures and the wire encoding. The constants must be typed short where the parameters are short, so the casts can go without a narrowing error. ACTION_BLUETOOTH has to fit the int argument of the two-argument constructor, which today takes -200. ClientResponse is also built with these constants, so its constructor has to accept the same short type.

Edge cases are mostly about not changing values. 3003 is used for both "project missing" and "widget missing" in the serial path, and for GATT disconnects in the BLE transports. Naming it BLUETOOTH_DISCONNECTED keeps every one of those sites sending 3003, even where the name fits loosely. In BaseBleTransport the login ternary mixes ServerResponse.OK with a bare 3. That only compiles cleanly if OK is a short constant. I'll leave the 3, because it is not a Bluetooth code I'm naming here. The code != 200 comparison in onLoginResult also stays as is for now. The other files that use the old literals still need a sweep so no copy is missed.

A test should pin the numeric values of the constants: OK is 200, ACTION_BLUETOOTH is -200, and the Bluetooth codes are 2002, 3001, 3003, 3004, 3005 and 3009, with DEVICE_WENT_OFFLINE at 18. It should then check that the serial transport's error responses still carry action -200, the expected code and the project id. It should also check that the LOGIN, PING and HARDWARE_INFO replies still carry 200 on the incoming message id.